The home gallery tests are not isolated from each other. The gallery's folder list is static and survives from one test's activity into the next, so a later test can start with folders left over from earlier media. Each test should start with no folders, whatever order the tests run in.

The test setup already resets the shared state it knows about. It clears FileProvider's sCache through reflection, sets ClubUtil.needsPageReset to true and puts ClubViewAllPhotosFragment.sSortOrder back to "desc". Only then does it insert a.jpg, b.jpg, c.png and the other media. ClubUtil.folders is also static, but nothing resets it. Folders built in an earlier test are probably still there when the next activity loads, so folder grouping or counts can depend on which test ran first.

I will clear ClubUtil.folders in the same setup block, before any media is added, and widen the existing comment to say "lists". Setting needsPageReset alone may not make the folder list rebuild from scratch, and I would still need to check that. Clearing the list directly is the plain fix, and it needs no reflection because the field is reachable from the test. With a clean list, the gallery assertions should reflect only the media that the current test inserts, even when the tests run in a different order.